A Theme's permissions are currently just a loose string that is set by hand and is never tied to the stored theme-state record. Other code can therefore read a stale or empty value. Theme should instead expose its permission state as the ThemeStateEntity stored in the database, looked up by the theme's own id. The same change is being made for Resource and AnimationsResource.

Right now Theme holds `permissions` as a plain String with a getter and setter. It is not part of the constructor, so its value only exists if some caller remembers to set it. The real permission state lives in a separate ThemeStateEntity table. That leaves two sources of truth. I want Theme to have a to-one relation to ThemeStateEntity keyed on `this.id`, resolved lazily. A Theme loaded through its DAO then reads the current state instead of a copied string. This follows the pattern I'm applying in Resource (read count, like count, permissions keyed on `resourceId`) and AnimationsResource (downloaded, keyed on `id`).

The getter loads through `daoSession.getThemeStateEntityDao()` and caches both the result and the key it used. It loads only when no key is cached or `id` differs from the cached key, and the assignment happens inside a synchronized block. A Theme that was never attached throws DaoException ("Entity is detached from DAO context"). That covers one built directly from the constructor, such as one parsed from a network response. An id with no ThemeStateEntity row returns null. Because of this, `setPermissions(String)` goes away, and every caller of it, and every caller reading `getPermissions()` as a String, probably needs a look. The DAO has to call `__setDaoSession` when it attaches entities, and DaoSession must provide `getThemeStateEntityDao`.

Tests should cover four cases: resolving an attached Theme, the null result when no row exists, the exception when detached, and a reload after `id` changes.